The shared runnable class `SourceCallbackRunnable2` has a meaningless name. It actually dispatches on a case id, yet it sits behind source callbacks, UI scroll posts and delayed listener work. Readers can't tell what it does from call sites. It should be renamed to describe its behavior, and all uses updated.

Right now the playback settings click handler posts `SourceCallbackRunnable2(binding, selectedIndex, scrollView, 3)` onto the popup's scroll view. The post is there so the scroll runs after layout. The same class is built with case 2 in `WebDAVSource.resolveUri` and with case 1 in `RemoveSourceListener`'s delayed task. Its KDoc says it picks a branch by caseId, that casts that don't match their case throw ClassCastException, and that any caseId above 7 goes to the last branch. The name hides all of that and wrongly ties it to "source". I'm renaming it to `CaseDispatchRunnable`. Splitting it into per-case runnables would be cleaner, but that is a larger behavioral change. This should be a pure rename.

Every call site keeps its arguments and case number exactly, including the 3 here. I also update the import in this file and the class mention in the `RemoveSourceListener` KDoc. I'll search the rest of the project for other references, probably including reflection or proguard rules. Behavior shouldn't change, so a build plus the existing tests on these paths is the check.